The Mastodon quote DTO exposes its properties in snake_case (`quoted_status`, `quoted_status_id`), unlike normal Kotlin naming. Callers should be able to use idiomatic camelCase property names, with the wire format and serialization behaviour left exactly as they are.

Right now `MastodonQuoteDto` declares `quoted_status` and `quoted_status_id` as constructor properties, and the decoding constructor takes parameters with the same snake_case names. The serializer reads those properties when it encodes. It writes element 1 with `MastodonStatusDto.serializer()` and element 2 with `StringSerializer`, and only when the value is non-null or `shouldEncodeElementDefault` allows it. The only problem is naming: Kotlin callers get snake_case, which doesn't match the rest of the codebase.

I'm renaming the properties and the decoding-constructor parameters to `quotedStatus` and `quotedStatusId`, and pointing the serializer's encode path at the new names. The seenMask logic and the element indices stay unchanged. The serial names in the descriptor probably need to stay snake_case so the JSON keys don't change. I still need to check that, and also find every other caller of the old property names. A test should round-trip JSON containing `quoted_status` and `quoted_status_id`, and check that "accepted" is the default state when the field is absent.